In LeaderboardActivity, setMonthName uses the parameter name str and the locals indexOf, str2 and str3. These names do not say what the method splits, which makes the title-splitting logic harder to read. Give the parameter and locals descriptive names. The behaviour of the method must stay exactly the same.

Today setMonthName returns early when StringUtils.isEmpty rejects the argument. Otherwise it finds the first space, puts the text before it in titleFirst and the rest, space included, in titleSecond, and makes both italic. The logic is fine, but str, indexOf, str2 and str3 force the reader to trace substring bounds to work out which part is which. The name indexOf also reads like the method it is assigned from. I am renaming the parameter to monthName, the index to spaceIndex, and the parts to firstPart and secondPart. I am not restructuring anything. Reshaping the split, for example with split(" ", 2), would drop the leading space that secondPart keeps, and that would change what is displayed.

Edge cases stay as they are. A string with no space still gives -1 from indexOf, so substring(0, -1) still throws. That behaviour is unchanged, and the existing comment says the string must contain a space. A parameter rename does not affect callers, since Java passes arguments by position. A test should pin that "Top Charm" sets "Top" and " Charm", and that an empty string leaves both views untouched.